The progress helper loses track of which title and message it is displaying. Repeated requests for the same progress can therefore rebuild the dialog instead of being recognised as already showing. Once this is fixed, a show issued right after dismiss must still appear.

Today buildDialog posts the dialog creation through mSafeHandler. The update path either sets the title and message on a showing mProgressDialog or falls back to buildDialog. Neither path records what is on screen. The fix is to have the class remember the current title and message in mCurrentDialogTitle and mCurrentDialogMsg. I set them synchronously at the top of buildDialog, not inside the posted Runnable, so a second request that arrives before the post runs already sees them. I also set them in the branch that updates an already-showing dialog. Whatever check consumes these fields to skip duplicate shows probably lives in the show path, and I still need to look at it to confirm it compares title and message the way I expect.

The edge case is dismiss, which is also posted. If the remembered title survives until the posted Runnable runs, a show issued right after dismiss would match and be skipped, and then the pending dismiss would close the dialog, leaving nothing on screen. So dismiss clears mCurrentDialogTitle immediately, before posting. Clearing only the title should be enough, assuming the comparison requires the title to match, but that assumption needs checking. Tests should cover three things: a duplicate show builds only once, show then update then show tracks the new text, and show, dismiss, show in quick succession leaves a dialog visible.